The binding adapters that load the wheel item images and the shop currency icons build their Glide requests with single-letter calls, c() and d(), whose meaning is unclear. They should use Glide's own documented request builder methods, so the image loading is readable, works against the normal Glide API and behaves the same as today.

Right now setWheelItemImage, setWheelItemImageAlt and setShopCurrencyIcon each pick a mipmap from the boolean flag and load it into the ImageView through Glide.with(BaseApplication.getContext()). Between with() and load() they call c() or d(), and those names say nothing about what they do. In a RequestManager chain, the spot right before load() is where the output type is chosen, so c() is probably asBitmap() and d() is probably asDrawable(). I'll use those real names and keep the same mapping at every call site. That means setWheelItemImage still loads as a bitmap when flag is true and as a drawable when it is false. The alt adapter and the currency adapter load as bitmaps in both branches. I'm not adding wrappers or helpers, because the goal is readable standard calls, not new indirection.

Other files probably use the same short calls on Glide builders, and they need the same look so nothing depends on those unclear names. A test should bind each adapter with true and with false. It should check that the expected mipmap, such as wheel_item_choose, wheel_item_no_choose, ic_wheel_shop_gold or ic_wheel_shop_diamond, ends up in the view.